The factories in the app.di3 package, DeviceXmlHistoryDaoFactory among them, import Provider and Preconditions from bare packages named inject and internal, and they implement internal.Factory2. They should use the real javax.inject and Dagger types so they compile and plug into the Dagger graph like normal generated factories.

DeviceXmlHistoryDaoFactory holds a single Provider field set in its constructor. It imports inject.Provider and internal.Preconditions and declares that it implements internal.Factory2. Those package names look like truncated forms of javax.inject and dagger.internal, and Factory2 is an unclear name where Dagger's own Factory interface is expected. The cause is the references, not the logic. So I point the imports at javax.inject.Provider and dagger.internal.Preconditions, and I make the class implement dagger.internal.Factory. The class body stays as it is.

I could add shim types under inject and internal instead. That would leave a parallel hierarchy that Dagger components never recognise. The same fix has to land on every sibling factory in app.di3, including PreferencesFactory, UtilFactory and SecureStoreFactory. Any remaining users of internal.Factory2 probably need a look too. A test should check that this factory compiles against Dagger, that it is assignable to dagger.internal.Factory, and that get() returns the DAO it draws through the GcmCacheDaoProvider.